The "hideBarStatusandTitle" message to the ad plugin does not make the app fullscreen. The title request always fails because the activity's content is already set, and the catch below reports that error. Sending the message should reliably hide the status bar without errors.

Right now the "hideBarStatusandTitle" branch calls requestWindowFeature(Window.FEATURE_NO_TITLE) on cordova.getActivity() and then sets FLAG_FULLSCREEN on the window. The existing comment admits the problem. requestWindowFeature only works before the content view is set, and a Cordova activity has already set its web view by then. So the call throws, the catch reports it, and the fullscreen flag line after it never runs. The title request is also pointless, since the activity has no title.

I'll drop the title request and the now-unused Window import. I'll keep only the setFlags call with FLAG_FULLSCREEN. This message handler may run off the main thread, and window changes belong on the main thread. So I'll post the call to a Handler on the activity's main looper. I'm not using runOnUiThread, though it would also work. I need to confirm that Handler is already imported in this file. A test should check that sending the message sets FLAG_FULLSCREEN on the window and that the catch reports no exception.